When loading the Housie quiz fails with an error code other than 406 or 500, the quiz dialog calls the fetch again right away, with no delay and no limit. A server that keeps failing puts the app into an endless request loop, with the spinner up and no feedback to the user. Every failure should instead show the server's error message and close the dialog when the user taps OK. Separately, the dialog can crash if a quiz fetch or submit response arrives after it has detached from its activity, or if the submit button has no quiz attached.

In getQuizDetails, the error path parses the error body into an ErrorResponse. It then branches on the raw code. 406 and 500 show a single-button Housie alert that dismisses the fragment, while the else branch just calls getQuizDetails() again. That recursion has no backoff and no cap, so a persistent 4xx or 502 loops forever. I'll make the else branch behave like the others: call showHousieSingleButtonAlertWithDismiss with R.string.error, errorResponse.meta.message and R.string.ok, and have onPositiveAction dismiss the fragment. I considered a bounded retry with a delay, but the code has no retry infrastructure. Surfacing the message matches what the other codes already do. I'll update the comment to say every error code shows the error and closes.

The callbacks in getQuizDetails and submitDetails start with (context as HomeActivity).hideProgress(). If the dialog was dismissed while the request was in flight, context is null and the cast throws. I'll use a safe cast into a local host and return early when it's missing, since there is nothing to update then. The later branches in the same callbacks still use hard casts and getString. Once the early return has passed, the fragment should still be attached, so I'll leave those as they are. In onClick, v.tag as QuizData throws if the tag is missing or of the wrong type. A safe cast with an early return turns that into a no-op.

A test should cover these cases. A non-406/500 error response should show one alert and make exactly one fetch call, and tapping OK should dismiss the dialog. A response that arrives after detach should not crash. Tapping submit with a null tag should neither crash nor submit.